Two requests started in the same millisecond get the same subscription id and share one entry in HttpUtil's subscriptions map. When the first finishes, it can unsubscribe the other, so a call silently loses its result. Every request needs a distinct id.

Today both subscription paths in HttpUtil use System.currentTimeMillis() as the stub id. The code's own comment admits that two calls in the same millisecond share one map slot. The id keys the subscriptions ConcurrentHashMap, so the first request to finish and clean up can unsubscribe the second, which is still running. Fast back-to-back calls, as tests fire them, probably hit this.

I still want ids that look like clock milliseconds, in case callers treat them that way, so I don't switch to a plain counter. Instead a small synchronized generator keeps the last id handed out and returns the larger of that plus one and the current time. Ids then always increase, even if many calls bunch up or the clock steps back, and follow the clock again once it passes the last id. Both places that build a stub use the generator. The comment needs updating too. A test should start two requests in the same millisecond and check that each one still gets its own callbacks.